The order list sub-screen misbehaves in several ways. After cancelling an order or confirming a price, the row that disappears is sometimes not the order the user acted on. Paging also breaks. "Load more" stays on only when the server's total happens to be exactly 20, so longer lists stop paging and short lists keep offering it. A failed page load skips that page on the next attempt. On top of that, the status this screen should show is not taken from what its creator passes in. The list should remove the right order, page reliably and show the requested status.

Today `onGDCancel` and `onGDSurePrice` both call `mList!!.removeAt(mPoisition)` on success. `mPoisition` is simply the index of whatever row was last tapped, by item or child click. The request goes out from a confirmation dialog and the reply comes back later. If the user taps another row before that, `mPoisition` has moved and the wrong order vanishes. The same happens if a refresh or load-more reshuffles `mList`. It can even throw if the index is now past the end of the list.

My fix is to remember the entity itself. A new field, `mConfirmedItem`, holds the `GdEntity` the cancel or price dialog is about, and the success handlers call `mList!!.remove(it)` on it. An alternative is to capture the position in a local and remove by index. That still breaks when the list is replaced by a refresh, and it still risks going out of bounds, so I don't take it. If the list was reloaded in the meantime, removal by entity probably just finds nothing and removes nothing, which is the harmless outcome. Whether `GdEntity` compares by reference or by value should still get a look. If it compares by value, an equal row from a reloaded page would be removed, which is still the right order. `mPoisition` stays as it is for payment, and I update its doc comment to say so.

The paging check is wrong in a different way. `setEnableLoadMore(true)` fires only when `data.data.total == 20`. That compares the overall total to a literal and ignores what this page actually returned. I change it to compare `rows.size` against `size`, so a full page keeps load-more on and a short page turns it off. Nothing else reads `total` here.

On a failed request nothing resets `page`. Since `page` was presumably incremented before the load-more call, the next attempt would ask for the following page and skip one. When the request fails and `page > 1`, I step `page` back by one, leaving load-more enablement untouched as before. The first page never goes below 1. The refresh and load-more indicators are still both finished afterward, as now.

Separately, `statu` keeps its field default even when the fragment's arguments carry it. I read it in `initData` with `arguments?.getInt("statu", statu) ?: statu` before `loadData()` runs, so the first request already uses it. Creators that pass no bundle keep the old default. I still need to check that callers put the value under exactly the key "statu".

Tests should check several things. Confirming a cancel, then tapping another row before the reply, removes the confirmed order and not the later one. The same must hold for price confirmation. A success reply that arrives after a refresh does not crash. A page of exactly `size` rows leaves load-more enabled, and a shorter page disables it. A failed load of page 3 leads the next load-more to request page 3 again, and a failure on page 1 keeps `page` at 1. Finally, a fragment built with a "statu" argument sends that status in its first request.